The VIP order item binding does not line up with its abstract base class. Its boolean setter and the field it writes use names the base does not declare, so the binding probably fails to compile. It needs to match the base contract again.

Today `ItemVipOrderBinding` overrides `setHiddenLabel` and assigns `this.hiddenLabel`. The base `VipOrderBinding` declares its protected Boolean as `checked`, so that assignment has no field to land on. The abstract setter in the base is probably named `setChecked`, which would leave the `@Override` with nothing to override. The cause is naming drift between the subclass and the base class, not a logic fault. I'll keep the `BR.hiddenLabel` variable id and the `0x2L` dirty flag as they are. I'll rename the field in the base to `hiddenLabel` and rename the subclass setter to `setChecked`, then point the `setVariable` dispatch at it.

Renaming the subclass field to `checked` would also resolve the field, but the base is the shared contract, and sibling bindings such as `ItemGoodsListBinding` and `MaterialSelectBinding` need the same realignment. Other callers of `setHiddenLabel` still need a look. A test should check two things: that `setVariable(BR.hiddenLabel, ...)` returns true, and that it stores the boxed value, including null.